Saving a 6120 configuration to a file writes it in the platform's default character encoding, so on some devices non-ASCII text can be corrupted or fail to parse when read back. The file should always be written as UTF-8. A failure during serialization should not leave the file handle open.

Right now serialize(ConfigData6120N, File) opens a FileWriter, delegates to serialize(configData, writer), and then closes it. FileWriter uses the platform default charset. That means the bytes on disk depend on the device, and they may not match what the XML declaration or the parser expects. Also, if serialization throws one of the declared exceptions, such as XmlPullParserException, IOException or IllegalStateException, close() is never reached and the stream leaks.

I'll wrap a FileOutputStream in an OutputStreamWriter with an explicit "UTF-8" charset. I'm keeping the Writer-based overload as the single place that emits XML, and moving close() into a finally block. Passing the charset name as a string fits inside the existing IOException clause. Truncation still happens because FileOutputStream overwrites by default, so I'll update the Javadoc to say so. A useful test round-trips a config with non-ASCII characters, checks that the file bytes decode as UTF-8, and checks that the file is closed after a forced failure.